A user who starts a VIP purchase but leaves before paying can find the order again in the order list on the VIP screen, but nothing covers what happens next. The unpaid order should be listed with the status "待付款", and tapping it should open the pay-code dialog again with the order's code drawn, so the user can finish paying without starting a new order. Showing the code must not itself grant VIP. This needs to be covered by the existing VIP status test so the path stays working.

The VIP status test already creates an order through the stub server, refreshes the VIP info and checks that an order nobody paid gives no VIP. It then marks the order paid and checks that VIP arrives. Between those two steps is the moment a real user lives in: the order exists but is unpaid. Nothing currently checks what the VIP screen offers at that point. The app side of this (the orders button, the row's status text, the click handler that reopens the pay-code dialog) probably needs a look or a change too, since the test expects a tap on the row to bring up `VipPayCodeDialog`.

I want to drive the real screen rather than call an adapter or helper directly. That way the test catches wiring faults in the activity, the list and the dialog together. So I build `VipActivity` with Robolectric, click `R.id.btn_orders`, and idle the main looper. The order list loads over the network from the stub server. I poll: up to 500 rounds of idling the looper and sleeping 20 ms, until the adapter has items. A RecyclerView under Robolectric has no real size, so `findViewHolderForAdapterPosition(0)` would give nothing. I measure and lay it out at 720 by 1280 exactly before asking for the first row. The activity goes in a try/finally so `screen.close()` runs even if an assertion fails. Otherwise a leaked activity could disturb the paid-order checks that follow.

The test should pin down several things. The first row's `tv_orders_status` reads "待付款". Clicking the row makes the latest `ShadowDialog` a `VipPayCodeDialog` that is showing. Its `imv_code` ImageView has a drawable, which shows that the code was actually drawn and not just an empty dialog. The test also relies on the new order being at position 0, which I should keep in mind if the list ordering or the stub's data changes.

Afterwards I refresh the VIP info once more and assert it is still false. Opening the code must not count as payment. Only then does the existing step mark the order paid and expect VIP. That keeps the sequence honest about which action causes the status change. The new imports are the ones the test needs: View, ImageView, TextView, RecyclerView, R, the activity and dialog classes, Robolectric, ActivityController and ShadowDialog.